The song edit form, along with the file, tag and playlist code around it, is full of opaque literals and leftover clutter. A bare 4 stands for the choice-group type, there are redundant toString() calls and empty-string concatenations, and some objects are created and never used. I want it cleaned up to read plainly while behaving exactly as it does today, so it is easier to maintain.

In SongEditForm the genre ChoiceGroup is built with a raw 4 as its type. In MIDP that value is ChoiceGroup.POPUP, so I'll name it. The WMA version field calls toString() on song.wmVersion and passes the result to a TextField. Since the field takes a String, I'm treating wmVersion as already a String and dropping the call. That relies on its declared type, which I still need to confirm in SongInfo, because if it isn't a String the code won't compile. The duration field appends "" to the result of AppState.formatTime. That only makes sense if formatTime already returns a String, which I should also check, and if so the append can go. In the tag-saving branch a CharsetChecker is created but never used, because saveTags is called statically. That allocation can be removed.

This is the same cleanup I'm doing elsewhere. Connector mode numbers become Connector.READ and READ_WRITE, and the char codes 47 and 84/65/71 become '/' and 'T','A','G'. TextField and Command constants get their names, and unused locals and PrintStream aliases go. None of it should change behavior. The real risk is compile-time type mismatches, so a build plus a quick check of the edit form is enough: the genre still pops up, WMA version and duration still display, and saving tags still works for both branches.